RouteUpdateAction still imports the Kotlin runtime under opaque short names (k6.Unit, x6.Function0, y6.Intrinsics, l6.k). It should use the real kotlin.* types, so the navigation code reads clearly and matches the sibling classes being moved over the same way.

Right now RouteUpdateAction pulls Unit, Function0 and Intrinsics from packages named k6, x6 and y6. The back-stack search declares the controller's g_2 queue as l6.k and asks for its end position through an unclear c() method before walking backward with listIterator. The code works, but none of these names say what they are. The other Function0, Function1 and Function2 implementers in app.vehicle.ui are switching to kotlin.Unit and kotlin.jvm.functions, so this file should follow.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArrayDeque. I'll retype backQueue as ArrayDeque and use size() in place of c(). That only holds if g_2 on A_2 is actually declared as ArrayDeque, which I still need to check. The backward walk has to keep starting at the top so it stops at the nearest match. A test should confirm that popping finds the nearest matching entry, and that an empty queue leaves popped false.